Several helper methods in LogicBlockRunTimeHelpers assign a computed value to a local variable and then return that variable on the next line. Static analysis flags these as needless temporaries, and they add clutter without aiding readability. Please tidy these spots so each method returns the expression directly. Behaviour must stay exactly the same, since these runtime helpers are widely used.

There are four places where a value is computed into a local that is immediately returned. One is String.valueOf(iString) inside a try block. One is sdf.format(cal.getTime()) after a SimpleDateFormat is built from appliedFormat. The other two are the textConditionalComparison calls in the two text comparison helpers. One of those passes false for case sensitivity and has the comment saying the comparison is case sensitive. The other passes lowerCaseComparison. None of these locals is read again, logged, or changed before the return, so inlining them cannot change what the methods return or throw.

I keep each call expression exactly as it is, argument order and flags included. I also keep the surrounding try/catch around String.valueOf, because an exception raised while evaluating the return expression is still caught there. I leave the case-sensitivity comment where it is, since it still describes the inlined call. No callers or signatures change. I don't need new tests, but the existing tests for date formatting and both text comparison paths should still pass unchanged. A quick check that the case-sensitive and case-insensitive comparisons still differ would confirm the flag is passed through correctly.